The audio speed-dating screen has several problems. Pressing back shows the quit dialog, but the screen carries on closing underneath it and reports a quit before the user has decided. The planet view keeps adding users on every load, so earlier matches pile up. The avatars are drawn from a background thread. The top-right button should open the user's audio call history. Wanted: back waits for the dialog's answer, the planets show only the current batch, the view updates on the main thread, and the button opens the history.

Today `onKeyDown` posts event 6 on EventBus, calls `showQuitDialog()`, and then falls through to `super.onKeyDown`. That posts a quit code before the user answers, and it probably lets the default back handling close the widget under the dialog. I'll stop posting 6 there and return true after showing the dialog, so the key is consumed. How a quit gets reported afterwards is up to the dialog's actions and the `CallManager` side, which now listens for the 6/36 and 8/35 codes. That path still needs a look so that a confirmed quit is still reported once.

In the avatar thread, the current user's fast-user list is replaced but `getPlanetUsers()` is only appended to, so every reload grows the planets. `initPlanets` also runs on that download thread and touches views. I'll keep the fast-user replacement where it is. The clear, `addAll` and `initPlanets` calls go into a `post(Runnable)`, so both the list change and the view work happen on the main thread. Clearing instead of appending makes the planets match the latest batch. `users` must be final or effectively final for the inner class, which it probably already is, since the thread's body uses it. If the widget is detached before the post runs, the runnable may never run, and that is acceptable for a closing screen.

The top-right button now calls `presenter.getDataStore().openSpeedDatingHistory("audio")`, like the video widget does with "video". The `AudioManager` import moves to the `audio` package. Tests should check three things: two loads leave exactly the second batch as planets, back returns true with the dialog up and no event 6 posted, and `initPlanets` runs on the main looper.